The app-lock foreground service class has local variable names that break normal Java naming conventions. The two lock-setting booleans are named like types (AutoScreenTime, AutoScreen), the notification channel id and name are written like constants even though they are locals, and the API-level check compares against a bare 26. This makes the relock logic harder to read and draws lint warnings. I want these names to follow Java conventions and the version check to say which release it means. Behaviour, preference keys, channel strings and the notification must stay exactly as they are.

The service's background loop reads two boolean preferences, "lock_auto_screen_time" and "lock_auto_screen", into locals called AutoScreenTime and AutoScreen. It then branches through four blocks, one for each combination, to decide when to relock the last loaded package. The screen-off receiver reads the same two preferences into locals with the same capitalised names. When screen off arrives and only auto-screen is on, it locks lastUnlockedPackage. In onStartCommand, the code checks Build.VERSION.SDK_INT >= 26 before creating a notification channel, and it keeps the channel id and name in locals called CHANNEL_ONE_ID and CHANNEL_ONE_NAME.

None of this is a functional bug. The issue is readability and convention. Upper camel case on a local looks like a type name. Upper snake case on a method local looks like a static final field. With four branches that differ only in which flag is negated, names that read like types make the conditions harder to scan. The literal 26 makes the reader remember which release that is.

My plan is to rename each local where it is declared and at every use. AutoScreenTime becomes autoScreenTime and AutoScreen becomes autoScreen, in both the loop and onReceive. CHANNEL_ONE_ID and CHANNEL_ONE_NAME become channelId and channelName, and the builder call that passes the id changes with them. The literal 26 becomes Build.VERSION_CODES.O. That constant is 26, so the comparison keeps the same value and the same >= operator.

I considered lifting the channel strings into real static final constants, which would justify the uppercase names. They are only used inside this one method, though, so plain camelCase locals are the smaller and clearer fix. I also considered reading the two preferences once into fields shared by the loop and the receiver. That would change when the values are read and could change relocking behaviour, so I am keeping each read where it is.

The main edge case is making sure no old reference is missed. Every one of the four condition blocks in the loop uses both flags, and onReceive uses them once. The string values "channel_guard" and "channel_guard_1" must not change. Changing the id would create a new channel on devices that already have the old one, leaving an orphaned channel and possibly different user settings. The preference keys, the foreground id 863, and the importance level all stay as they are. The new names do not collide with fields like lastLoadedPackageName, unlockedLast or lastUnlockedPackage. Nothing outside these method bodies refers to the locals, so no other file needs to change.

For testing, a compile already catches any missed rename. Beyond that, a behavioural check should cover each of the four flag combinations. It should confirm the same relock decisions as before when the foreground package changes to a home launcher package. It should also confirm that screen off, with only auto-screen enabled and unlockedLast true, still calls lockPackage. Starting the service on API 26 or later should still register a channel with id "channel_guard" and post the foreground notification. Below that level, the channel branch should still be skipped.